The provider factories in com.solrerio call several different null-check helpers. DeviceIdFactory uses DaggerPreconditions, and other factories use ProvisionChecks, Checks or an unclear dns.i. Each factory should use Dagger's own Factory and Preconditions so that the null-check behaviour and failure message are the same everywhere.

DeviceIdFactory implements Factory<String>, but the file has no import for it. provideDeviceId returns DaggerPreconditions.checkNotNull on holder.getDeviceId() with the message "Cannot return null from a non-@Nullable @Provides method". The comment says this throws NullPointerException when the holder carries a null id. DaggerPreconditions looks like a local helper, and ProvisionChecks, Checks and dns.i probably do the same job. I still need to check that each of them really throws NPE and returns its argument unchanged before I treat them as equivalent.

I'll import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull with the same message. I'm not writing one more local wrapper, because that would add to the split I'm trying to remove. The other factories get the same swap. After that I need to confirm whether the local helper classes still have any callers. A test should check two things: a null device id throws NullPointerException with that exact message, and a non-null id is returned as-is.